When a local video fails to import or transcode during the batch upload of materials, the whole upload simply stops. No message is shown, and the videos after it are never processed, so the batch can hang partway through. A failed import or transcode should skip only that video and let the upload carry on with the next item, the same way other items are handled.

Today VideoImportTask.onPostExecute calls presenter.transcodeVideo only when the result is true. The transcode task's onPostExecute likewise calls createThumbnailAndUpload only on true. On false, neither does anything. The batch moves forward through uploadHandler messages, so a failed video never sends UploadImgsHandler.NEXT, and nothing drives the queue any further. The comments even describe this as ending "silently". The fix is to add an else branch in both callbacks that sends NEXT on uploadHandler. That matches how the handler is probably advanced elsewhere, and it keeps the skip local to the failing item. I don't want to add a toast or abort the whole batch; the goal is for the remaining items to keep flowing.

I also need to update the comment at the start of the pipeline, next to the VideoImportTask launch, so it says that a false import or transcode result skips the item with NEXT. Upload response failures through VideoUploadResponseListener are separate and need their own look. A test should check three things: a false import sends exactly one NEXT and never reaches transcode, a false transcode sends exactly one NEXT and never calls createThumbnailAndUpload, and true results still call the next stage without sending an extra NEXT.